When an activity closes while its loading progress dialog is still up, the dialog stays on screen or leaks its window. Closing any of the base activities should always take down a visible progress dialog, so nothing outlives the screen that owns it.

Today dismissProgressBar in BaseActivity only dismisses the dialog when the activity is not finishing and the dialog is showing. Once finish() has been called, isFinishing() returns true, so any dismiss request is skipped. onDestroy unregisters the receiver and, when isAddActivity is set, calls finishActivity, but it never touches mProgressDialog. So a dialog shown just before the activity finishes is never dismissed. Android then probably reports a leaked window, and the user may briefly see a stale spinner.

I'll drop the isFinishing() guard and keep the isShowing() check. Dismissing a showing dialog while finishing is fine. I'll also call dismissProgressBar from onDestroy so teardown always cleans up. BaseOldActivity and BaseAppActivity have the same guard and the same gap in onDestroy, so they need the same fix. Neither of them checks isShowing(), so they rely on dismiss() being harmless when the dialog is already hidden. The instance is still kept for reuse. A test should finish an activity while the dialog is showing and assert that it is no longer showing after destroy.